The home screen layout now has a timestamp button next to the log area, but the home fragment's view binding has no handle for it. Code that wants to react to taps or toggle the timestamp display cannot reach that view. The binding should expose the button like every other required view. Its lookup should fail with the usual missing-view error if the layout lacks it, so home-screen code can use it directly.

Today FragmentHomeBinding holds the root ConstraintLayout plus five required children: bottomNavigationViewMain, scrollViewLog, textViewLog, viewBottomNavigationViewShadow and viewPagerMain. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId labelled block. If any lookup returns null, it breaks out and throws with the resource name of the missing id. Nothing in it refers to R.id.buttonTimestamp, so the new ImageView in the layout is invisible to callers. The splash and dialog bindings are getting the same kind of update for their new views, so I'm keeping this class consistent with that pattern. I won't have callers fall back to findViewById.

I'll add a non-null public final ImageView field named buttonTimestamp and import android.widget.ImageView. The private constructor gets a matching trailing parameter and assigns the field. In bind, after the existing lookups, I'll fetch R.id.buttonTimestamp the same way and break to missingId if it is null, then pass it into the constructor. Appending the parameter last keeps the existing argument order intact, and the constructor is private, so only bind calls it. The edge case is a layout variant without that id: bind will now throw rather than quietly leave a null. That's the intended contract for a required view, but any alternate fragment_home layouts probably need a look. A test should inflate fragment_home and assert that buttonTimestamp is non-null and is an ImageView. A second test should confirm that a root missing the id throws with a message naming buttonTimestamp.